The exchange screens compare the server's error code against a bare literal, 1090000, to decide whether to show the out-of-stock dialog instead of a toast. That number appears in several activities with no name. It should refer to a shared, named error code, so the meaning is clear and the value is defined in one place.

In ExchangeSkyActivity, the failure branch reads "code" and "msg" from resultObj. When code equals String.valueOf(1090000), it posts a Runnable to the UI thread that shows the goods-insufficient dialog in place of a toast. ExchangeQBiActivity and ExchangeTelephoneFeeActivity do the same check with the same literal. If the value ever changes, each copy has to be found and edited by hand, and the bare number says nothing about what it means. I'll point all three at a constant in com.sky.maopao.im.db.ErrorCodeConstant, which is where the IM layer's error codes probably already live.

I'll keep the String.valueOf(...) comparison instead of parsing code to an int. That way a non-numeric code from the server can't throw. The constant must still equal 1090000 so behaviour stays the same. A test should check that a response with code "1090000" still opens the dialog and that any other code still falls through to the message path.